When building a VAT invoice PDF fails, the error is only logged. The caller cannot tell that anything went wrong, so a partial or empty file can be sent or served as if it were good. Callers need a clear sign of whether the whole document was written, so they can skip or discard a bad file. The logged message should also never be null.

Today createPdf in DocumentPDFVatInvoice returns nothing. It opens a PdfWriter on a FileOutputStream for the path and adds all the content inside a try block. Any exception is caught and logged with e.getMessage(), and document.close() runs afterwards in either case. That message can be null, and Log.e probably does not handle a null message well, so the failure report itself is unreliable. String.valueOf(e) always gives at least the exception class. To let callers react, I change the method to return a boolean. A flag starts false and is set true only as the last statement in the try, after the metadata calls. I keep the close outside the try, because it must still release the stream after a failure. I return after the close, so a close failure is not covered by the flag.

The bill of sale and proforma builders get the same change so that all the callers agree. The HTTP server then deletes the file when the call returns false. A test should force a failure partway through the build and check two things: the method returns false, and the file is closed.